When an authorization case builds the MCI participation list for one filing-unit person, the result should contain only that individual's live records. Today it can apparently also include rows for other individuals on the same case, or rows marked void. That skews participation checks, so the list must be limited to matching, non-voided records.

getMCIIndividualParticipationList on AuthorizationCase takes a filing-unit member and a FilingUnitPerson and draws from getMciIndvList. The case's list can hold records for several people who share a case number, plus voided rows. I suspect the filter keys on the case or the part status rather than on the person's indvId, and that it does not check voidSw. I still need to read the method to confirm which condition is missing. The fix belongs in that filter: match indvId against the person's and skip voided records. The other criteria stay as they are, so I am not loosening or redefining participation.

The test should make every other attribute identical: same program and type of assistance (MA30), same begin date, case number 7, and part status DA. Only indvId and the void switch then differ. With three records, one owned and live, one for individual 8, and one owned but voided, exact equality with a list of only the owned record pins both exclusions at once.